The pull-to-refresh listener's top-pull callback is named onRefresh2, an unclear name that every screen implementing the listener has to copy. Its job is simply "refresh", and the name should say so in the interface, in every implementation, and in every direct call.

In this activity, onRefresh2 overrides the listener method and just calls reloadData. It is also called directly in two places: after the refresh-done event is posted when the download did not succeed, and right after the bundled data is shown, to fetch live data. The "2" suffix carries no meaning. I want a rename only, with no change in behaviour. PullToRefreshBase declares the method in its listener interface and calls it when a pull happens, so the interface, its call site and every implementer have to change together. Otherwise the @Override annotations stop compiling.

Other implementers include MainActivity, MainFragment, SearchFragment, SearchResultActivity, FavorBooksActivity, the category list activities and ListenFragment2. Comments that mention onRefresh2 need updating too. I should search the project for any remaining references. Some classes may also already define an unrelated onRefresh that would now clash, for example through SwipeRefreshLayout's own listener; that probably needs a check. There is nothing new to test beyond a build, plus a check that a pull-down still reloads the data.